The screen activities do not build against the standard AppCompat action bar API. Their onCreate code calls single-letter methods (r, m, n) on the support action bar, which are not the documented ActionBar methods. Ad calls are also split between two static fields on MyApplication, adHelper in the HARYANA screens and adManager in the TAMIL screens. Each screen should set its title and show a working Up/home button through the normal ActionBar calls, and every screen should reach banners and interstitials the same way, so the project compiles and reads consistently.

Today onCreate in this class-selection grid screen sets up the action bar with getSupportActionBar().r(AppConstants.medium), .m(true) and .n(). These names are unclear and are not ActionBar methods, so this code cannot compile against AppCompat. Going by the arguments and the usual pattern for a child screen, r takes the title string, m(true) turns on the Up arrow and n() enables the home button. I map them to setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The requireNonNull wrapping stays, so a missing action bar still fails early.

The ad calls have a second problem. This file and the other HARYANA screens call MyApplication.adHelper, while the TAMIL screens call MyApplication.adManager for the same operations: loadBottomBanner, loadTopBanner, showInterstitialAd, pauseBanners, resumeBanners and destroyBanners. I could keep one of these fields and rename the other, but routing everything through MyApplication.instance gives every screen a single entry point. That needs MyApplication to set a static instance, probably in its onCreate, and to expose those six methods with the same signatures, an Activity and a FrameLayout for the banner loaders and an Activity for the interstitial. I still need to check that class and remove adHelper and adManager once nothing refers to them.

Ordering stays as it is. pauseBanners and destroyBanners run before the super calls, resumeBanners runs right after super.onResume, and the back handler starts the parent activity with FLAG_ACTIVITY_CLEAR_TOP before showing the interstitial. The one real risk is timing. If instance is not assigned by the time the first activity's onCreate runs, every ad call will throw a NullPointerException, so it has to be set at the very start of the Application's onCreate.

Other activities use the same action bar block and the same ad fields, including the HARYANA list screens and the TAMIL section and class screens, so they need the same treatment. The whole project should then be searched for any remaining r(, m(true), n(), adHelper or adManager. For testing, a Robolectric or instrumentation test should launch this activity and assert that the action bar title equals AppConstants.medium and that the display options include home-as-up. A second check should confirm that MyApplication.instance is non-null when an activity is created and that pause, resume and destroy complete without throwing.